On the withdrawal screen, typing just "." in the amount field breaks things. Pressing withdraw after the pay password check tries to parse the "." as a number, and typing it makes the live fee calculation fail as well. A lone "." should be treated like an empty amount and get the usual "提现金额不能为空!" message. While the amount is not yet a number, the fee display should simply stay as it is.

Today the withdraw flow, once the server reports a pay password is set (isSetPsw == 1), only checks getWithdrawMoney() with StringUtil.isEmpty and then calls Double.parseDouble on it to compare against minDraw. The existing comment already admits that parsing throws on a lone ".", and a decimal input field accepts exactly that. Separately, onTextChanged multiplies Double.parseDouble(getWithdrawMoney()) by Double.parseDouble(feiLv) on every keystroke that leaves the field non-empty, so "." as the amount, or a rate that isn't numeric, throws a NumberFormatException from inside the watcher.

For the submit path I add an explicit ".".equals check next to the emptiness check, so the user sees the existing empty-amount toast and gets no crash or silent failure. I prefer that to wrapping the parse in a try/catch, because it keeps the message meaningful. In the watcher, both the amount and feiLv can be non-numeric, so catching NumberFormatException around the computation and leaving tvShouXuFei untouched is the simpler fix. The fee stays at whatever it last showed, and the comment should say so. Transfer, online and offline recharge, and the dividend exchange screens have the same pattern and need the same treatment. A test should type "." into the withdraw amount, trigger submit, and assert the "提现金额不能为空!" toast, and should check that typing "." doesn't throw.